Several UI tests repeat the same step sequences inline. The service-provider login in MineTest's nickname test and the province/city/district area picking in IncomeAndMineTest each copy steps that other test classes already perform. The copies can drift apart. Each flow should be defined once and reused wherever it is needed.

Today aNewNicknameIsRefusedEmptyAndReadBackInPersonalInfo builds its own AppHost. It types the login for 13800000066, taps myServiceProvider and mLogin, then follows to ServiceProviderMainActivity. CollegeAndActivitiesTest already has a serviceProvider(phone) helper that starts the same way: a new AppHost, typeLogin with the same password, then a tap on myServiceProvider. I'll call that helper and cast host.current to ServiceProviderMainActivity. This relies on the helper leaving the host on that activity, which I still need to confirm. The helper is package-private and lives in a different package from MineTest, so it has to become public. I'll reference it by its fully qualified name rather than add an import.

The same duplication exists in IncomeAndMineTest. Its inline area loop matches ReportAndTerminalTest.area, so I'll make area public, call it there, and drop the now-unused AddrAreaActivity import. area takes the screen to return to, so it should also restore host.current to bind, as the inline code did; I'll check that. The tests should behave exactly as before: the nickname test must still reach the personal-info tab, and the bank-binding test must still land back on bind after picking the area.